The institution's share picker cannot list categories by kind. A teacher picking exam papers needs to see the institution's exam categories in their set order, loaded a page at a time. The same should work later for courseware and music categories. Without this, the media selector has no categories to show for exam shares, and it cannot count picks by share id.

SocialService wraps each backend action in a one-line method. The method calls send with the action name, a response class, the callback, and key/value pairs. movePubWorkCell is the latest example. Nothing here fetches a list of categories, so the new share selector has nothing to call when it loads exam categories. I am adding getCategories(type, start, count, callback), which sends "getCategories" with "categoryType", "start" and "count" and parses a CategoriesResponse. The kind is a new enum, eCategoryType, with exam_inst, courseware_inst_all and music_inst_all. I use an enum rather than a free string so callers cannot ask for a kind the server does not know. I am following the existing send pattern rather than writing a special request, so paging stays start/count like the other list calls.

CategoriesResponse has to exist in the model package. I still need to check that send serialises an enum argument by its name, since the test data uses 'exam_inst' as the categoryType string. The selector test should confirm three things. Only exam_inst categories come back, so the untyped 'Picture books' is left out. They arrive ordered by index, giving "Unit tests" then "Term tests". Toggling the same share id twice selects and then deselects it.